The clip pager's state collectors wire their handlers to flows through project-specific helpers, a custom collector-flow wrapper plus a collect-in-scope utility, instead of the standard coroutines flow operators. This makes the code harder to read and maintain. The collectors should use standard kotlinx.coroutines idioms, with collection still bound to the caller's scope.

Today LikeStateCollector builds its source flow from the view model's likeChanges. The conversion goes through an oddly named helper whose origin is unclear. It then wraps that flow and a LikeStateHandler in ClipChangeCollectorFlow and passes the result to FlowUtils.collectIn with the given scope. The sibling collectors for clips and the pager activity follow the same pattern. The wrapper only runs the handler on each emission, and the utility only launches collection in the scope, so onEach with the handler followed by launchIn(state) should express the same thing using standard operators. That depends on LikeStateHandler being usable as onEach's suspend action, and it is probably a suspend lambda type already.

I make the change in all three collectors so the custom helpers can be retired. Other usages of ClipChangeCollectorFlow and FlowUtils elsewhere still need a look before anything is deleted. The existing comment about like changes sharing a collector flow type with clip changes no longer fits once that type is gone, so it needs rewording. A test should pin down two things: each emission reaches the handler, and cancelling the scope stops further delivery.